UpdateReceiver no longer compiles against the current update, guide, preference, reporting and activity-tracking helpers it depends on. Several of those helpers have been renamed, moved to other packages or reshaped. Examples are the cancellable handle, the result callback, the stats reporting entry point, the toast helpers, the preference getters and the DownloadInfo constructor. The receiver needs to be brought back in line so the update flow builds and behaves as before. That flow covers cache cleanup, install handling, manual update checks, digest bookkeeping and startup reporting, and events should keep going out under the same event ids.

UpdateReceiver sits at the centre of the update flow. It cleans the download cache at most once a day, reacts to install broadcasts, loads updates for manual checks, records package digests and reports update events at startup. Today it is written against helper signatures that have since changed. It imports ResultCallback from app.cache4 and a Layer type from ui. It records events through base.stats.StatsReporter.saveEvent. It calls PrefsUtils.getLongValue and getIntValue, ActivityTracker.init and getTopActivity, and ToastHelper.dismiss and show. It also builds DownloadInfo with an argument order that no longer matches the class. Sibling classes such as ApkFileUtil, BaseDownloadManager and InstallGuideHelper are already moving to the renamed helpers, so this file has to follow.

For cancellation I keep the same shape: cancel any pending handle, then create a new one. The current handle is bolts.CancellationTokenSource, which fits because the file already uses bolts Task and Continuation. The field keeps its name, layer, so no other code that touches it has to change. The WeakContextRunnable override becomes onRun, and inside it the APK cleanup goes through ApkFileUtil.deleteApk. ResultCallback now comes from the guide package, matching what InstallGuideHelper uses for its show callback.

For reporting I route every event through NeptuneReporter.report(int, Bundle, boolean), which applies the bucket limit when asked, and I drop the StatsReporter import. The event ids 67297653 and 67285109 and their limit flags stay as they are. The sync summary uses AnalyticsBundle.buildSummaryBundle with the same arguments, and the update bundle keeps its builder. NeptuneReporter.start, which the init path already calls, now needs to exist on the reporter, so that class gains it.

The remaining changes are renames that fit the current APIs. PrefsUtils getLong and getInt keep the same defaults, and the cleanCache window stays at one day. ActivityTracker.register replaces init, and the fallback in the launcher callback uses getResumedActivity. Manual checks start by calling showManualCheckToast, and the two empty-result paths call showNoUpdateToast. Digest bookkeeping calls PrefsClient.clear with digestV2.

The riskiest parts are the DownloadInfo constructor and the startup check. The new constructor takes twenty arguments in a different order: downloadUrl, key, flags, customLabel, versionCode and so on, through to timestamp. Mapping fields by position is easy to get wrong. Several arguments are plain strings or ints, so a swap would still compile and fail quietly. I check each AppInfo field against its parameter name. At startup the guard before reportPackage moves from versionCode to flags compared against -1. Whether flags really carries the "nothing stored" meaning in the current DownloadInfo still needs a look before I rely on it. Otherwise the guard could skip or fire wrongly.

Tests should pin down four things. First, the manual check path hands the callback a DownloadInfo whose fields, URL, package name, version, versionCode and size included, match the source AppInfo. Second, the install and sync paths report 67285109 and 67297653 through NeptuneReporter with the same limit flags. Third, the cleanup runnable deletes the APK and dismisses the notification. Fourth, cancelling a previous handle before scheduling a new one still stops stale work. A build of the whole module also confirms that no caller still expects the old Layer type or old method names.